The currency picker, frequency list, Help screen and parent-category picker each sit under a toolbar, but the tests never check that the toolbar names the screen or that its back button closes it. Because nothing pins this down, a regression could leave one of these screens untitled or impossible to leave. The suite should confirm both for each screen.

In this test, SelectCurrencyActivity already opens and lists every currency, and the user picks Euros there. Nothing checks its toolbar. SelectCurrencyActivity is probably getting a setupToolbar override that calls the base setup and hides the right button, so the bar should carry the title from activity_select_currency and a left back button. The Help fragment gets the same treatment. I want the currency test to pin two things: the text of R.id.title equals that string, and a click on R.id.btnLeft finishes the activity.

The title check can go right after the item-count assertion, while the picker is still open. The back check is different, because tapping Euros already finishes the first picker. So I build a fresh SelectCurrencyActivity from the same request intent, click btnLeft, and assert isFinishing. Reusing the first instance would give a false pass. The frequency, Help and parent-category tests need matching assertions. The parent picker is a fragment, so its check is that it is no longer added.